When the panel is vertical, the position summary in the settings shows a value built on a default of 50 for "VertPos". The panels themselves use 40 when nothing is stored yet. Before any change is saved, the summary should show the position the panel actually uses.

In OrientationSwitchListener, the orientation switch updates `summary` through `R.string.ver_posv`. For a horizontal panel it reads "VertPosH" with a default of 0. For a vertical panel it reads "VertPos" with a default of 50. The panels reportedly fall back to 40 for "VertPos", so on a fresh install the settings screen and the real panel disagree. The user sees 50 while the panel sits at 40. I should still check the panel code to confirm it uses 40. The horizontal branch and its default of 0 stay as they are. I will correct the comment above the branches so it states 40.

The smallest fix is to change the literal to 40 and leave the key names alone. A shared constant would keep the two in step, but that touches every reader. Other places in the project that read "VertPos" with 50, such as the position seek bar, still need checking. A test should start with no "VertPos" stored, flip the switch to vertical, and assert that the summary shows 40.